When the app-update check on the main page gets a malformed reply (an empty list, a missing key, or bad JSON), nothing is shown to the user. The error is only printed, so the user has no idea the check failed. A non-200 reply already tells them it failed. A malformed reply should tell them the same way.

Today appUpdateResult expects statusCode "200" and a responseList whose first element holds an int versionCode and an ismandatory string. A non-200 reply already gets a failure message to the user. Anything that throws inside the try goes to the catch. That covers an empty list, a missing key, or unparsable JSON. The catch only calls e.printStackTrace(), so the screen stays exactly as it was with no feedback. The user can't tell a successful "no update needed" from a broken check.

The simplest fix is to show a short Toast in the catch, "Check App Update Failed, Please Contact Administrator", using LENGTH_SHORT. The stack trace stays for debugging, and the user still remains on this screen, as before. I'll also update the method's doc comment so it no longer says the catch only prints the error.

A test should feed an empty responseList, a missing versionCode, and garbage JSON. For each, it should check that the toast appears and that the activity does not navigate away.